The calendar's make-up remark dialog is built with an opaque builder class (`O.k_2`), and its title, view and buttons are set by writing to unclear fields. It should build, look and behave like the calendar's other dialogs, with a title, the remark input, a generate button and a cancel button. Today it is hard to read and fragile.

Right now the remark prompt creates an `O.k_2` from the fragment's context. It casts its `j` field to `h.b_2` and assigns `d` for the title and `q` for the `EditText`. It then calls `f(...)` with the generate label and a `SharedStatementPool` listener, calls `e(...)` with the cancel label, and passes the result to `ToolbarUtils.showDialog`. Nobody can tell from those names what each call does. The month picker and the task picker already use `MaterialAlertDialogBuilder`, so I'll switch this dialog to that as well.

With `MaterialAlertDialogBuilder`, I call `setTitle`, `setView(input)`, `setPositiveButton` with the same label and `SharedStatementPool` listener, and `setNegativeButton` with a null listener so cancel only dismisses. I keep the `params` alias pointing at the builder so the surrounding code barely changes. I still need to check that `ToolbarUtils.showDialog` accepts a `MaterialAlertDialogBuilder`. It probably does, since the other callers pass one.

A test should check three things: the dialog shows the title and the input, generate still passes the typed text to `SharedStatementPool`, and cancel closes the dialog without side effects.